The recorder callbacks call their id parameter `noteUuid`, but it identifies a single recording, not a note. The tick callback also calls its value `duration`, when it really gives the milliseconds of recording left. Both names mislead anyone implementing these listeners, so they should say what the values actually are.

Every method of `RecorderView.OnRecordListener` takes a `noteUuid` string. In `ActivityCustomerNote` that value goes straight into `audioRecorder.startRecord` and `saveRecording`, so it names the recording, not the note it belongs to. In `AudioPlayer.RecordTickListener`, `onTick(long duration)` carries a Javadoc that says it is milliseconds of recording left. The activity's countdown logic treats it that way too: it divides by 1000 and shows a label only when the value is 5 or less. The name `duration` suggests elapsed time, which contradicts both.

I'm only renaming parameters: `recordUuid` throughout the recorder listener, and `millisUntilFinished` for the tick. No behaviour changes. Java overrides don't have to match parameter names, but I'll update the activity's overrides, `saveRecording`, and the in-line comment in `onTick` so they read consistently. Any other implementers of these interfaces probably deserve the same pass. Since nothing observable changes, no new test is needed beyond checking that it still compiles.